On the limited-time purchase list, when loading the next page fails, the shared error dialog pops up. Pressing its "Cancel" leaves the page counter advanced and further loading blocked, so the list can no longer page, or it later skips a page. A failed page load should instead show a short message and let the next scroll to the bottom fetch the same page again. A first-page failure should behave as it does today.

Right now `loadNetData` always calls `showProgressDialog`. For any page other than the first it sets `dialogProcessType` to 2, and for the first page it calls `showProgressDialogAndClick`. Exceptions go to the shared handling, which shows the common dialog. The scroll code has probably already incremented `currentPage` and cleared `canfresh` by the time the request fails. The dialog's "Cancel" rolls back neither, so paging stalls or a page goes missing. The shared dialog probably knows nothing about each screen's paging state. The simpler fix is to stop the shared dialog on paging requests by setting `isProcessException` to false when `currentPage != 1`, and to handle the failure in this activity through a `requestExceptionProcessBiz` override. That override closes the progress dialog that `loadNetData` opened, decrements `currentPage`, sets `canfresh` back to true, and shows `exMsg` in a toast. The other paging screens need the same treatment, each with its own flag name, and its own counter where the screen rolls one back.

The first page keeps `isProcessException` at its default. I assume that default routes errors to the shared dialog, not to this override, but I still need to confirm it. The override relies on only paging requests reaching it. A test should fail the page-2 request and check three things: `currentPage` returns to 1, `canfresh` is true, and a toast appears. The next scroll to the bottom should then request page 2 again. A failure on page 1 should still show the common dialog.